The install validator breaks on any real installation. At the "press enter to quit" prompt it fails on stdin instead of waiting for a keypress. Walking the install tree, it loses track of where it is once it enters a subfolder, so files below the top level get checksummed or descended into from the wrong place. It also always contacts the fixed checklist server on the default port, so the download cannot be pointed at a mirror or a local test server. Validation should walk the whole tree correctly, the prompt should work, and the server should be selectable.

At the prompt, the code calls System.in.reset() before and after reading a key. Standard input generally has no mark set, so reset() is likely to throw an IOException rather than discard anything. What I want is to throw away whatever is already buffered so the prompt really waits, and to drain leftovers afterwards. skip(available()) does that without relying on mark support.

In the directory walk, filename appears to be just the entry's name, probably from getName(). It is used both as the path for the recursive validate call and as the path handed to MD5Checksum.getMD5Checksum. That only works for entries whose name happens to resolve from the working directory. Below the top level, the recursion lists the wrong folder and the checksum opens the wrong file or fails. I pass files[i].getPath() to both. I keep the bare filename for comparing against expectedFileList, for searchExpectedList and for the messages, so the checklist format does not change. shouldIgnore also keeps receiving the name. A test should build a nested tree with a matching checklist and run the program from a folder other than the install root. It should confirm that there are no false missing, added or mismatch reports, and that a corrupted nested file is caught.

For the download, I read the host from the system property ebftp.host, defaulting to EBFTP, and the port from ebftp.port via Integer.getInteger, defaulting to 21. Normal users see no difference. A test can start a local FTP server on some port and point the program at it without editing code.